In the translation history list, tapping an entry should open its result screen and long-pressing should show the option popup. The row's tap and long-press handlers don't match the list's swipe-and-gesture listener, so the list cannot call them.

The history list's anonymous listener overrides onClick and onLongClick with a DataObject argument. Tapping opens the TTS result screen. Long-pressing calls showOptionPopup. Both only act when isTutorialHidden() is true and isResultScreenOpen() is false. The list now uses a shared swipe helper, probably SwipeToActionView. Its SwipeListener interface names these callbacks onItemClick and onItemLongClick, next to onSwipeStart, onSwipeDelete and onSwipeFavorite. Under @Override the old names no longer match the interface, so the listener doesn't compile and gestures never reach the fragment.

I'll rename the two methods to match the interface and keep their bodies and guards as they are. The log text still says "onClick()>>" and "onLongClick()>>", and I'll leave it alone. I still need to check that the same anonymous class already implements the three swipe callbacks with matching signatures. A test should cover three things: a tap opens the result screen only when the tutorial is hidden and no result screen is open, a long-press shows the popup under the same conditions, and neither acts while a result screen is open.